The saved-account database is kept in a shared folder on external storage, named after the user ID. On Android 10 and later the read and write accessors build a different path from the one the database was created at, so they can fail to open it. Account data also sits where other apps can reach it and depends on storage permissions. The account database should live in the app's own private database storage, and it should open at the same path on every Android version. The setup connection should not be left open once setup is done.

Right now AccountDbHelper creates the database under a fixed DATABASE_PATH: the external storage directory, then "Playtai", then "DB". mDB_name holds only the user ID. The constructor creates that folder, opens the file with openOrCreateDatabase, creates the account table, handles the version stored in shared preferences, and never closes mDatabase. getWriteableDatabase and getReadDatabase branch on Build.VERSION.SDK_INT. Below 29 they open DATABASE_PATH plus mDB_name. At 29 and above they take getExternalFilesDir("") from a freshly constructed ChannelApplication and walk up parent folders until the path no longer contains "/Android". They then add the user ID straight onto that path with no separator.

That branch is the real fault. On newer devices the accessors point at a file next to the storage root, named by gluing the ID onto the folder name. That is not the file the constructor created under "Playtai/DB". So on Android 10 and later, reads and writes either fail to open or look in the wrong place. Constructing an Application object just to reach a context is also fragile. Beyond that bug, the whole design depends on external storage being writable, which newer Android versions restrict. The account data also sits in a shared, world-visible folder.

I could try to repair the SDK 29 branch so it rebuilds the constructor's path. But that keeps the account data on external storage and keeps two code paths that have to agree. Instead I want one path, taken from the context the constructor already receives. context.getDatabasePath(userID) gives the app-private file, and I store its full path in mDB_name. Both accessors then just open mDB_name with OPEN_READWRITE or OPEN_READONLY. The version branch goes away, and so do the ChannelApplication lookup, the Objects calls and the Build import. DATABASE_PATH goes too. I still take the parent of that path and mkdirs it if missing, because the databases folder may not exist yet the first time openOrCreateDatabase runs.

Setup should release its connection. Callers already get their own handle from the two accessors, so I close mDatabase at the end of the try block, after the table and version work. One thing to check: any other method in the class that still uses mDatabase after construction would now hit a closed database, so I need to look through the rest of the file. mDB_name is static and now a full path. A second helper built with a different user ID will repoint every instance, as the name already did before. The external-storage availability guard at the top of the constructor still sits in front of this private-storage work and deserves a look. Account files already written under the old external folder are not read from the new location, and that also needs a look.

One of the other changes around this belongs to the same clean-up: the APK downloader stops making files world-writable, and its tests check file permissions. No code outside this class should depend on the external database path, but a search for "Playtai" and for DATABASE_PATH will confirm that.

A test should construct the helper with a context and a user ID. It should check that the file exists at context.getDatabasePath of that ID, and that nothing is created under external storage. It should confirm that a row written through getWriteableDatabase can be read back through getReadDatabase, and that this holds with the SDK level set both below and at or above 29.